In the preferences screen, the colour picker with id 3 opens already set to the arrow colour, not the notification colour it is meant to edit. Users who want to adjust the notification colour start from the wrong swatch, so the dialog's starting point misleads them. It should start from the current notification colour.

OpenDialog3ClickListener builds a ColorPickerDialog with the preferences object as both context and listener. It passes preferences.arrowColor as the initial colour and 3 as the id. The id tells the shared callback which setting the chosen colour belongs to. For id 3 that setting is the notification colour, but the seed comes from the arrow field. So the dialog opens on the wrong colour, even though what it saves probably goes to the right place. The class comment repeats the same mix-up, so I'm correcting it too.

The fix is to seed the dialog from preferences.notificationColor. I'll leave the id and the callback alone, because the id-to-setting mapping already looks right. I still need to confirm that notificationColor is a field on preferences, and look at the other OpenDialog listeners for the same slip. A test should open the picker from this preference and check that its initial colour equals the stored notification colour, not the arrow colour. It should also check that confirming a choice still updates only the notification setting.